Playback goes wrong around audio focus and track preparation. If the user pauses while a stream is still preparing, the pause is lost and the stream starts anyway once ready. After a call briefly takes the focus, PLAY can still start or switch tracks even when the system refuses the focus. A STOP after such a short loss does not give the focus back. Pausing should hold, a refused focus should start nothing, and stopping should always release the focus.

Today `pause` returns early unless `isPlaying()`, so a pause that arrives while `playbackState` is `Preparing` does nothing and the prepared track just plays. The play path checks only `playlist.isValidIndex`, then calls `setCurrentIndex` and `prepare`, so it never asks whether the focus is held. `playUrl` and `skip` behave the same way. `stop` and `onDestroy` call `abandonFocus` only when `focusState` is `GAINED`. After a transient loss the state is something else, so the listener stays registered. I want to record the pause as a pending flag, along with whether the user asked for it, and have the prepared callback leave the track paused at its start. Cancelling the preparation would throw away work that PLAY can reuse.

For focus, I'll add one small check that calls `ensureIdleState` and reports whether the state is `GAINED`. Each caller (play, `playUrl`, `skip`) then gates on it before it touches the playlist. Checking inside `prepare` would come too late, because by then `setCurrentIndex` has already moved the index. On stop and destroy I'll call `abandonFocus` unconditionally and reset `focusState` only when it reports success. The test should pause track 3 during preparation and expect Preparing, TRACK, TEXT and then Paused, followed by Playing with POS:0 on PLAY. After a transient loss with the next request failing, PLAY for index 0 and for the current track must broadcast nothing, and the service must stay paused on index 3. Finally, STOP must abandon the focus with the service as the listener.